On the personal center and settings screens, when loading the member's coupons and cards fails for any reason other than the "鉴权失败，需要重新登录" re-login error, the caller never hears about it. Network errors and server errors are dropped silently, so the screen can stay stuck or show stale data. Every failure from these two requests should reach the caller's failure callback, the way getServiceStaffs already behaves.

Right now the onError handlers in getNewUserCenter and getSettingUserCenter check e.getMessage() for the re-login text. They call dr.onFail only when the message is non-null and contains that string. Every other error, such as a timeout, a parse failure or a server error, is swallowed, so a DataResponse waiting on this call gets neither onSuccess nor onFail. The comments already point out that this differs from getServiceStaffs, and that the two methods must stay in step with each other. The fix is to make both handlers forward unconditionally, passing dr.onFail(e.getMessage()), and to change the comments so they describe the new behavior. I am changing both methods together so the coupling the comments describe still holds.

One edge case: the message can now be null, which the old guard kept from ever reaching dr. Callers that dereference the failure string probably need checking. So do callers that assumed any onFail meant "go log in again". Those callers should now look for the re-login text themselves rather than redirect on every failure. I still need to look at the call sites for that. A test should simulate a plain network failure and a null-message exception and assert that onFail fires for each. It should also assert that the re-login message is still delivered unchanged.